The media session in the background audio service sets the same set of playback actions (play, stop, pause, play/pause) in two separate places. One is the general playback-state helper. The other is the loading path that runs before playback starts. Both have to stay identical so that media buttons keep reaching the session in every published state. Today they are two copies that can drift apart. I want one shared definition of the offered actions, with no change in what the session advertises.

Right now `setMediaPlaybackState` builds a `PlaybackStateCompat` and calls `setActions` with ACTION_PLAY, ACTION_STOP, ACTION_PAUSE and ACTION_PLAY_PAUSE OR'd together inline. Further down, the loading path shows the "Audio Loading Please wait" toast and then builds its own `PlaybackStateCompat.Builder`. It spells out the same four-flag OR a second time, publishes that state, calls `setMediaPlaybackState(STATE_PLAYING)`, and activates the session. The two expressions match today, but nothing ties them together. If someone adds an action such as skip to one copy and forgets the other, the state published while loading advertises a different set from the later ones. A media key could then be ignored during that window.

The fix is a single `private static final long` on the class, holding the OR of those four flags, with a short comment saying it is what the session offers in every published state. Both builders will use it. I prefer a constant to a small helper method that returns a builder with actions pre-set. The two sites build their states differently: one sets state and position, the other sets only actions. A constant changes the least and keeps each builder's shape as it is. I am also not touching the redundant publish in the loading path, where a state with only actions goes out right before `setMediaPlaybackState` publishes a full one. Removing it would change behaviour, and that is out of scope here.

This is pure refactoring, so the value must not change: still the same four bits, nothing more. A test should check that the playback state published after loading and after each `setMediaPlaybackState` call reports actions equal to exactly play, stop, pause and play/pause. That way a future edit to the constant changes both states together.